In the red-envelope payment screen, the server response parsing goes ahead even when the user bean comes back null. Each HTTP POST also leaves its client's connections open. Bail out cleanly when no user is parsed, and release HTTP resources after every request so repeated payments don't leak connections.

When the response's "retXml" is turned into an AppUser through JsonUtil.jsonToBean, the code starts building the OrderInfo string before it checks the user. It already wraps some of the work in `if (user != null)`, but anything outside that block still runs with a null user and sends off a half-built order. I'll return right after parsing when the user is null. The later null check then becomes redundant, but I'll leave it alone to keep this change small.

The POST helper creates a fresh DefaultHttpClient inline and never shuts down its connection manager. Every call therefore leaves sockets behind, and they stay open when execute or EntityUtils.toString throws. I'll keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. Reading the entity before shutdown keeps the body intact, and exceptions still reach the caller. A shared client could also fix the leak, but it would mean rethinking thread safety here, so I'm not doing that. Tests should check that a null user sends no order, and that shutdown happens on a non-200 response and when execute throws.